Several upload and send paths report the wrong outcome. sendUris reports success whenever nothing throws, even when the send itself returns false. A video upload whose chunk fails still goes on to the final story request. The thumbnail fallback never tries the last listed thumbnail. Alongside this, tagged friends passed when building a post are dropped, and content streams opened for uploads are not closed. Callers need results they can trust, and streams must not leak.

In sendUris the call to send() is made and then send is set to true, so the boolean send() returns is thrown away. The doc comment even says so. I'll assign the result of send() directly, keep returning false from the catch, and reword the comment. In uploadVideoForComment the catch around the chunk loop only prints the stack trace. A chunk whose response can't be parsed is therefore swallowed, and the method goes on to the final request with a video_id that never finished uploading. Rethrowing after printing means the finally still closes the input stream. The method already declares IOException and JSONException, which are probably the only checked exceptions the body throws, so a plain rethrow should compile. I'd rather fail loudly than add a flag to skip the final step. In the jsmods thumbnail fallback, j is incremented and then index j - 1 is read, so the index read is the old j. The guard thumbs.size() > j + 1 therefore skips the last valid entry, and it should be thumbs.size() > j.

Other pieces need the same attention. The PostParms constructor should call setWith_tags_ids for a non-empty list, and its doc should say so. InputStreamRequestBody.writeTo should close the Okio source with try-with-resources. Tests should check that sendUris returns false when the action payload is empty, and that the content stream gets closed. For video, a chunk error should throw JSONException, with no final request sent, so the request count stays at 9. A PostParms built with tags should carry them.